The Apollo JSON adapters, including the related-products adapter, run their null checks through a `RuntimeChecks` helper. The adapters don't agree on its methods: some call `checkNotNullParameter`, others call `checkParameterNotNull` or `checkParameter`. These adapters should use the standard Kotlin runtime intrinsics for parameter and value null checks, the same way the rest of the Kotlin-facing code does. Behavior must stay the same: null arguments are rejected and a missing required field still fails. This keeps the adapters consistent and removes a private helper that has to be maintained.

Today `TitleProductsAdapter2` calls `RuntimeChecks.checkNotNullParameter` on `reader` and `customScalarAdapters` in `fromJson`, and on `writer`, `customScalarAdapters` and `value` in `writeValue`. It also calls `RuntimeChecks.checkNotNull(listFromJson)` before it builds `CompanyRelatedProducts`. That check is what makes the product list required while `title` may stay null. Other adapters spell the same guard three different ways, so the helper is a loose set of near-duplicate methods and not one clear contract.

I plan to switch every adapter to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`. These are the methods Kotlin-compiled code already relies on. That puts everything on one naming and removes the drift. The other route would be to make `RuntimeChecks` consistent, but that keeps a local copy of functionality the Kotlin stdlib already provides, and the project probably has that stdlib on the classpath because it uses Apollo 3. I need to add the `Intrinsics` import to each file. After that, the calls map one to one. The exception type and message may differ from what `RuntimeChecks` throws, so I should check whether any caller catches a specific type. Once no adapter refers to `RuntimeChecks`, it can probably be deleted, but I still need to search for remaining users first.

Reading logic, field order, and `writer.name(...)` output stay exactly as they are. A test should cover these cases:
- A response that ends without `products` still throws in `fromJson`.
- A response with `products` but no `title` produces a `CompanyRelatedProducts` with a null title.
- Passing null for `reader`, `writer`, or `value` throws.
- Round-tripping a value through `writeValue` and then `fromJson` gives back an equal object.